Achievements two through five all share one saved key with achievement one's prefix only, so unlocking any of them overwrites or unlocks the others. Each achievement should keep its own unlocked state across sessions so players see accurate progress.

Right now ACHIEVEMENT_TWO, ACHIEVEMENT_THREE, ACHIEVEMENT_FOUR and ACHIEVEMENT_FIVE in UserPrefs are all the bare string "achievement_", while ACHIEVEMENT_ONE is "achievement_" plus "one". Because preferences are keyed by string, the four constants point at the same stored entry. Writing any one of them therefore writes all four, and reading any of them returns whichever was written last. The fix is to give each key its own suffix, matching the existing pattern: "two", "three", "four", "five". I keep the concatenation style of ACHIEVEMENT_ONE rather than inventing a new naming scheme.

One edge case is data saved under the old shared key. That entry will probably just be ignored now, and players may need to re-earn those achievements. I should check whether any migration is worth doing. A test should set one achievement and assert the other three stay unset.